The popup windows with two wheels name their wheel fields `wva` and `wva1`. The names say nothing about which wheel is which, so anyone reading the listeners or the init methods has to check the layout ids to know that one is the first column and the other is the second. The same unclear pair recurs in the location, double-select and date popups and in the subclasses of the shared wheel popup. I want every one of these classes to use names that state each wheel's position, so the code is easier to follow and to keep consistent. Behaviour must not change.

In LocationPopupWindow the two WheelView fields are `wva` and `wva1`. They are bound to `R.id.wheel_first` and `R.id.wheel_second` from the `select_data_double` layout. The first wheel's listener stores the chosen province in `select`, refills the second wheel with `map.get(item)` and resets it to index 0. `initData` fills the first wheel in the map's key order and preloads the second wheel with the "北京市" cities. The selection helpers further down call `setSeletion` on whichever wheel they need. The logic is sound, but to read it you have to remember that `wva1` means the city column.

The problem is only the naming, and it is not confined to this class. DoubleSelectPopupWindow and DateSelectPopupWindow each declare their own `wva` and `wva1` over the same layout. NoDayDateWheelPopupWindow and NoYearDateWheelPopupWindow use `wva` and `wva1` without declaring them, so those fields probably come from their parent WheelPopupWindow. If I rename only here, the same concept keeps two vocabularies. So I rename everywhere at once to `firstWheel` and `secondWheel`. The names match the layout ids `wheel_first` and `wheel_second`, so each field reads directly against its view.

I considered names tied to the content, such as province and city here or year and month in the date popups. Those would fit some classes and be wrong in others. In NoYearDateWheelPopupWindow the columns are month and day, and in DoubleSelectPopupWindow they are arbitrary caller arrays. Position-based names fit all of them and match the ids.

This is a pure rename. Every assignment, listener registration, `setOffset`, `setItems` and `setSeletion` call keeps its arguments and order. The guards around `initLocation` and the selection code stay as they are: the `s != null && s.contains(loca)` check and the `Math.max(second.indexOf(loca1), 0)` fallback. I leave `setSeletion` spelled as it is, because it is WheelView's own method and renaming it would spread into that widget and its other callers. The fields stay package-private, so any other class in the package that reaches `wva` or `wva1` directly would stop compiling. I still need to search the project for such references, and for the WheelPopupWindow declaration that the two subclasses depend on, so that the parent's fields are renamed together with them.

Other files will change in step: the parent WheelPopupWindow and any layout-independent helpers that touch these fields. Comments that mention the old names should be updated too, although the comments near these fields describe behaviour rather than field names. I will grep for `wva` after the edit to make sure nothing is left over, including in string-free places such as reflection or tests.

The main check is that the project compiles with no remaining `wva` identifiers. Any test should confirm that behaviour is unchanged. In the location popup, choosing a province should load its cities into the second wheel with the first city as `selectTwo`. `initData` should start on "北京市" and its first city. In the date popups the initial year and month selections should be the same as before. A test that builds each popup and reads its selected values before and after user-style selections would cover the rename without depending on the field names themselves.